The bootstrap (abst) parser misreads fragment run tables that contain a discontinuity. In HDS, a fragment run entry with zero duration is followed by a one-byte discontinuity indicator. Every entry after that point is then parsed from the wrong offset, which gives wrong fragment ids, timestamps and durations. Entries after a discontinuity should be read correctly so that playback and fragment lookup work for such streams.

For each fragment run table entry, the parser reads a fragment id (4 bytes), an accrued duration (8 bytes) and a duration (4 bytes). It probably never looks at the extra byte that the format adds when the duration is zero. That byte is the discontinuity indicator. Because it goes unconsumed, the next entry's fields are shifted by one byte and come out as garbage. The fix is in the afrt entry loop: after reading the duration, read one more byte when the duration equals 0. Whether the indicator value is also stored on the entry still needs a look at the entry class. At minimum, the byte has to be consumed.

For the test, I build on the existing bootstrap(0) helper. I drop its last 20 bytes, which should be the count plus the single entry, and write an afrt with three entries. The middle entry has zero duration and an indicator byte of 1. The test checks that there are three entries, that entry 1 has duration 0, and that entry 2 reads fragment id 6, accrued duration 10000 and duration 2000. The last entry is the one that would be misaligned today.